When a playlist fails to load, the manager carries on as if nothing went wrong and no error status is set. Likewise, after a playlist expansion is cancelled and its error is broadcast, processing keeps going. Both failures should be reported cleanly and stop there, so that callers and the UI see the real state.

In the loading path, a successful result sets the status to FRESH and hands the playlist to AudioService.onPlaylistLoaded. An exception such as FileNotFoundException sets errorStatus to NOT_FOUND. But if playlistLoader reports failure without throwing, nothing sets errorStatus, so the failure is silently lost. I'll add a branch that checks playlistLoader.hasFailed() and sets errorStatus to ERROR_LOADING. This keeps error handling in the existing errorStatus flow rather than inventing a separate path. It also leaves the NOT_FOUND case from the exception unchanged.

In the expansion path, once the status is set to CANCELLED_EXPANDING and broadcastError is called with oldPlaylist.id, the method probably still runs code after the if/else chain. That could override the cancelled state or do follow-up work. Returning right after the broadcast ends it there. Tests should check that a loader failing without an exception leads to ERROR_LOADING. They should also check that a cancelled expansion leaves the status at CANCELLED_EXPANDING with exactly one error broadcast.